Contacts found through search come out wrong. A terminal found by search gets type -1 instead of the terminal type, and its cloud number is never copied onto the node. Search results should match what the other conversions produce, so terminals display and dial properly.

The search-response converter in ContactApiV2 builds an OrgNode from the response's parent IDs and i18n name, then maps the type string in a switch. That switch handles CC_NODE_DEPARTMENT, CC_NODE_THIRDPARTY and CC_NODE_TELEPRESENCE_DEVICE, among others, but not CC_NODE_TERMINAL, so a terminal ends up at -1. The converter also never calls setNumbers, so the node keeps whatever list OrgNode creates by default, and the response's number is dropped.

I'll add a CC_NODE_TERMINAL case that sets type 9, matching how the other converters probably map terminals. I'll also set a fresh ArrayList of Contact.NumberItem, adding the response number tagged 0 only when TextUtils.isEmpty says it is non-empty. That way an empty or null number gives an empty list, not a blank entry. The stale comment describing the old gaps has to be updated. Tests should check that a terminal response becomes type 9 with one number tagged 0, and that a response with no number gets an empty list.